The view-binding classes in the app do not agree on which helpers they use. CalenderFragment_ViewBinding imports BindingClickListener and ViewBindingUtils from the common package. Other binding classes import DebouncedClickListener, DebouncingClickListener or BindingUtils from that same package. All of them do the same job: find required views, cast them, and attach debounced click listeners. Every binding class should use one set of helpers, the ones ButterKnife provides, so there is a single view-lookup and click-debouncing behaviour to maintain. Each binding's runtime behaviour should stay as it is.

Right now CalenderFragment_ViewBinding looks up calendarView, dailyTransactionListView, empty and suggestionsTextView with ViewBindingUtils.findRequiredViewAsType. It looks up payment_btn once with findRequiredView, casts it to Button for addNewTransactionsButton, and keeps that view in addNewTransactionsButtonView. It then sets a BindingClickListener whose doClick calls addTranactionClicked and then addNewTransactionClicked. The underlying problem is duplication. Several near-identical helpers live under common: ViewBindingUtils, BindingUtils, BindingClickListener, DebouncedClickListener and DebouncingClickListener. ButterKnife already ships Utils and DebouncingClickListener in butterknife.internal, in the same library as the butterknife.Unbinder these classes implement.

I could pick one of the common helpers and make it canonical, but that keeps a local copy of library code alive. Pointing every binding at butterknife.internal.Utils and DebouncingClickListener removes the variants entirely. Here that means swapping the imports, replacing the ViewBindingUtils calls with Utils calls that take the same arguments, and changing the anonymous class to extend DebouncingClickListener while it still overrides doClick(View). That only compiles if Utils has matching findRequiredViewAsType, findRequiredView and castView signatures and DebouncingClickListener exposes doClick(View). I need to confirm this against the ButterKnife version on the classpath. I also need to check that its debounce behaviour matches what BindingClickListener did, because a change in timing would alter how rapid taps on payment_btn are handled.

The other binding classes need the same edit. That includes the FooterViewHolder, the FavAccountHeaderHolder, the BodyContainerViewHolder and DealsListFragment bindings. After that, the common helpers probably have no callers and can go, but I'll search the project before deleting them. The FooterViewHolder binding has a comment that names DebouncedClickListener, and it should be updated to match. A test should bind the fragment against a layout containing these ids. It should check that the field types resolve and that one click on payment_btn calls both handlers, in order. It should also check that a missing id still throws with the same field/method description text.